The JSON mapping helpers in JSONMapper carry needless ceremony. Several methods put the deserialized value into a local variable only to return it on the next line, and two of them first declare that variable as null and then assign it. Static analysis flags these as redundant locals and useless assignments, and they make short methods harder to read than they need to be. The goal is to tidy these methods up without changing their behaviour: the same signatures, the same thrown exceptions, and the same results for every input.

Each of the string-based and stream-based helpers in JSONMapper does one real thing. fromJSON wraps the string in a UTF-8 ByteArrayInputStream and delegates. fromJSONStream asks getMapper() for an ObjectMapper and calls readValue or readerForUpdating(object).readValue. arrayFromJSONStream builds an ArrayList collection type and reads it. The generic pair builds a parametrized type from superClass and genericClass. Yet every one of them stores the outcome in a local such as result or data and then returns it. In the generic overloads, data is first set to null and then overwritten straight away, so the null is a dead store.

I want to return each expression directly. That is the smallest edit that clears the warnings. Other restructurings are possible, such as merging the string overloads into the stream ones through a shared helper. I am not doing that: it would touch more than readability, and the explicit overloads mirror each other, which keeps them easy to scan. The stream creation in the string methods stays as its own statement, because naming it still helps readability.

Generic inference is the main thing to check. The locals gave readValue a typed target. In fromJSONStream(InputStream, Class<?>, Class<?>) and in arrayFromJSONStream the method is called with a JavaType, so the result is inferred from the method's return type. A return statement supplies the same target type, so compilation and unchecked behaviour should be unchanged. The readerForUpdating case works the same way. Exceptions still propagate exactly as before, since nothing catches them.

In the same clean-up, the Boolean conversion in StoreMapper drops its redundant ternary "!= 0 ? true : false" in favour of the comparison itself. That is the same kind of simplification. Any other methods in the project with this pattern probably deserve a look too, but only in a separate pass.

For tests, I want round-trip checks. A simple bean should come back through fromJSON. A list should come back through arrayFromJSON. A generic wrapper should come back through the superClass/genericClass overload. readerForUpdating should update an existing instance in place and return it. Malformed input should still raise the same exception types.